The base activity for screens with a top tab bar over a ViewPager does not build. Its navigator code is written against adapter, title-view, indicator and navigator types that are not the ones the MagicIndicator library's CommonNavigator works with. It also reads the data binding through an accessor call rather than the binding property the base activity probably exposes. Every screen that extends this activity is blocked. The tab bar should build and work as intended: tabs fill the width, one tab per title, and tapping a tab switches the pager page.

The activity builds a CommonNavigator in getNavigator() and hands it to the MagicIndicator. Everything around that call uses foreign types. The adapter is an object implementing an interface called NavigatorAdapter. getTitleView returns TitleView. getIndicator returns Indicator?. The method itself returns indicator.Navigator. CommonNavigator's adapter slot takes MagicIndicator's own CommonNavigatorAdapter, and the indicator takes an IPagerNavigator, so none of this lines up. The title view we actually return, BasePagerTitle, implements IPagerTitleView. It cannot satisfy a TitleView return type unless that type happens to be the same thing, and nothing suggests it is.

I could keep the short names and add typealiases or wrapper interfaces under those packages. That only adds an indirection layer that still has to end in the library types. It is cleaner to import the library types directly. The method returns IPagerNavigator, and the adapter becomes an anonymous subclass of CommonNavigatorAdapter, which needs the constructor call because it is an abstract class, not an interface. getTitleView returns IPagerTitleView, and getIndicator returns IPagerIndicator?, still null, so there is no underline indicator. Subclasses that override getNavigator() will probably need the same return-type change, and I need to check them.

In initWidget, getMDataBinding() becomes mDataBinding. That assumes BaseViewActivity exposes the binding as a property under that name, which I still need to confirm. Both lateinit fields must still be assigned before initTabLayout() runs. The order stays the same: viewpager first, then tabLayout.

The main behaviour edge is that getCount() calls getTitleList() again. If a subclass builds the list fresh each time with different contents, tabs and pages go out of step. I leave that as documented. Selection colouring comes from BasePagerTitle.onSelected and onDeselected, which the navigator drives. Click handling sets viewpager.currentItem = index. A test should pin down the following:
- the activity builds;
- the navigator has as many titles as getTitleList() returns;
- adjust mode is on;
- tapping title N moves the pager to page N and gives that title the selected colour while the others keep the unselected colour.